The chat history adapter inflates its item layout and looks up every child view through raw integer resource IDs. It routes those lookups, and the press effect applied to the card, through an unclearly named helper, x1_2, imported from an internal Google measurement package. Nobody reading the code can tell which view each number means, and the adapter leans on an internal library class it has no business depending on. The goal is for the adapter to refer to its layout and views by their resource names and to use standard or app-owned helpers. Behaviour and the reported missing-view name must stay the same.

Right now onCreateViewHolder inflates layout 2131558499 and then walks a nested chain of lookups. Each lookup first sets missingId to the ID about to be fetched, then calls x1_2.f(id, view) and casts the result to the expected view type. The IDs cover the avatar, the check image, the item background, the ads frame, and the time, message and name texts. If any lookup comes back null, the first absent ID is the one reported, and the existing comment says that ID is reported by its resource name. In onBindViewHolder, x1_2.r is called on the card before any binding work. Both are opaque calls into a class from com.google.android.gms.internal.measurement. I can't tell from the name what they do, and an internal package isn't something app code should import.

The fix is to make the intent readable and drop that import. From the call shape, x1_2.f(id, view) is probably a child-view lookup. ViewBindings.findChildViewById(view, id) is the standard equivalent, so I'll use it with the arguments in its own order, root first and ID second. I'll replace each magic number with its R reference: R.layout.item_chat_history, R.id.imgAvatar, imgCheck, itemBackground, layoutAds, tvTime, tvMessage and tvName. The press effect goes to an app-owned helper, UiHelpers.addPressEffect. That gives the behaviour a name and keeps it in our own code. I could inline the press-effect logic in the adapter, but the same call appears in sibling adapters, so a shared helper is the better home.

The nesting order and the missingId updates stay exactly as they are. Only the source of each ID changes, so the view reported as missing is unchanged. I have to be careful that each R constant really matches the number it replaces. A wrong mapping would still compile but would bind the wrong view or throw ClassCastException on the cast. The view as MaterialCardView cast on the root also stays. The positional argument order into the binding constructor must not move either, because onBindViewHolder casts the fields back by position.

The same cleanup is needed in CharacterListAdapter, ChatActivity's inflateBinding and CharacterAdapter. CharacterAdapter also uses x1_2.g for formatting pick counts, which I'll move to a UiHelpers.formatCount. UiHelpers itself has to exist and carry the same behaviour as whatever x1_2.r and x1_2.g did, so I need to read those before writing it. After that I'll check that no other file still imports x1_2.

For tests, I'd inflate the chat history item in a Robolectric or instrumentation test and check that onCreateViewHolder succeeds and that each binding field is the expected view type. A layout with one view deliberately missing should raise the error naming that view's resource. I'd also check that binding a holder applies the press effect without throwing.